The BouncyCastle, Conscrypt and Android socket adapters are written against a local Protocol, Platform and SocketAdapter API. Their method names and imports do not match OkHttp's own platform socket adapter contract, so OkHttp's platform code cannot use them directly. They should implement OkHttp's interface as it stands, with the same behaviour: ALPN and TLS extensions are applied only to sockets of the matching provider, and other sockets are skipped without error. That lets these providers take part in OkHttp's TLS negotiation.

Right now BouncyCastleSocketAdapter imports `http.Protocol` and `platform.*`. It overrides `isSupported(socket)`, `isSupportedByPlatform()` and `configureTls`. Its deferred factory also overrides `isSupported(socket)`. OkHttp's `SocketAdapter` and `DeferredSocketAdapter.Factory` use other names. The per-socket check is `matchesSocket`, the platform check is a no-argument `isSupported()`, and configuration is `configureTlsExtensions`. The class therefore cannot implement OkHttp's types. I could write a bridge adapter that forwards the old names to the new ones. That would add a second layer with nothing gained, so I will rename the overrides and switch the imports to `okhttp3.Protocol`, `okhttp3.internal.platform.*` and `okhttp3.internal.platform.android.*`.

The bodies stay as they are. The old `isSupported(socket)` becomes `matchesSocket`, and the old `isSupportedByPlatform()` becomes `isSupported()`. I need to watch the internal call inside `configureTlsExtensions`. If it stayed as `isSupported(socket)` it would stop compiling, and it has to become `matchesSocket(socket)` so that non-BC sockets are still left unconfigured. The factory still requires both `BouncyCastlePlatform.isSupported` and a `BCSSLSocket`.

The Conscrypt and Android adapters need the same renames. The Conscrypt factory currently checks `ConscryptPlatform.isAvailable`, and the Android adapter checks `Platform.isAndroidSupported`. Both need to use the names OkHttp provides. The local SocketAdapter interface is probably unused after this and still needs a look. A test should build a real BouncyCastle JSSE socket and a JDK socket. It should check that the factory matches the BC socket and that neither the BC nor the Conscrypt adapter matches the JDK socket. It should also check that configuring with HTTP_2 and HTTP_1_1 leaves "h2" and "http/1.1" in the BC socket's parameters, and that no protocol is selected before a handshake.